The generated descriptor for the instrument `Unit` enum is half-renamed. Its file path and Go import path say `allanex`, but the proto package and Java package still say `meshtrade`. The length prefixes inside the serialized data no longer match the strings they precede. The enum's descriptor can fail to build when the class loads, and its fully qualified names disagree with the rest of the `allanex` API.

The serialized descriptor should consistently describe `allanex/studio/instrument/v1/unit.proto` in package `allanex.studio.instrument.v1`, with matching Java and Go package options. The `Unit` values must stay the same.

The static initializer of `UnitOuterClass` concatenates `descriptorData` and builds a `FileDescriptor` from it with no dependency files. Today the leading file-name field carries a length byte of `)`, which is 41. The path that follows, `allanex/studio/instrument/v1/unit.proto`, is only 39 characters. The package field still reads `meshtrade.studio.instrument.v1`, the java_package option still reads `co.meshtrade.api.studio.instrument.v1`, and the go_package already points at an `allanex` path. Someone renamed text inside the bytes without fixing the surrounding lengths. The parser will misread field boundaries, and the comment in the transaction action descriptor file already warns that hand edits break descriptor building at class load.

I don't want another byte-level patch. I'll regenerate the descriptor from the `.proto` source so that every name uses `allanex`. Every length prefix then follows from the real strings: the file name becomes 39, the package 28, the java_package 35, the go_package 60, and the options block 99. Reverting everything to `meshtrade` would also make the bytes parse. But the file path and Go path have already moved to `allanex`, and the related files are moving the same way, so the rename is the direction to finish.

The enum body must stay untouched. Its length prefix is `\204\003` before and after, and each value keeps its number, from `UNIT_UNSPECIFIED` at 0 through `UNIT_TONNE` at 19. The comment after the array says the `Unit` constants must agree with this data in count and order, so ordinal lookup keeps working. Anything that refers to the enum by its full name will see `allanex.studio.instrument.v1.Unit` instead of the `meshtrade` name. That is probably intended, but stored type names or JSON `Any` URLs that embed the old package still need a check.

The same half-rename appears in the transaction action, company representative role, trust and fund descriptors, which are being regenerated together. Trust and fund import `tax_residency.proto` by path. That dependency name has to match the file name declared by the tax residency descriptor itself, so that file must be regenerated too, or builds that resolve by name will fail. Any remaining descriptors that still mix `meshtrade` and `allanex` probably need the same treatment, and Java package directories should probably be checked against the new `co.allanex.api...` java_package.

A test should force class loading of `UnitOuterClass` and assert that `getDescriptor()` succeeds. It should check the file name `allanex/studio/instrument/v1/unit.proto`, the package `allanex.studio.instrument.v1`, and java_package `co.allanex.api.studio.instrument.v1`. It should also confirm that the enum descriptor's values match `Unit.values()` in count, order and number. A similar load test across the other regenerated classes would catch any leftover length mismatch.